In the joke (段子) list, a failed "load more" wipes out the rows already loaded and shows only the cached single page. The page counter also stays advanced, so later loads skip a page. An empty response can overwrite the cache with nothing. I want a failed load-more to keep the visible rows and retry the same page next time. I also want the cache to hold only a page that actually has rows. The picture (趣图) list has the same problem and needs the same fix.

Today onLoadMore increments page before calling addDataList. When a request succeeds, the response is written to Globals.FILENAME_DZ unconditionally. When it fails, onFailure reads that file, parses it with JsonUtils.parseDuanZi and calls adapter.setList, which replaces the whole list. Showing the cached page makes sense for a failed first page. For a failed load-more it throws away everything the user scrolled through, and page stays one too high. Separately, a successful but empty response gets cached, so a later fallback would show an empty list.

My fix branches in onFailure on page. If page > 1, this was a load-more, so I decrement page and leave the adapter alone. Otherwise I do the current setList from cache. loadComplete still runs in both cases so the indicators stop. On success I write the cache only when the parsed list is non-empty. I keep the onLoadMore order as it is and update its comment. I prefer this to delaying the increment until success, because page is probably read inside addDataList to build the request. QuTuFragment gets the identical change.

Tests should cover three things. After a failed second-page load, the adapter keeps its rows and page is back at 1. A failed first-page load shows the cached rows. An empty successful response leaves the cache file unchanged.